The Android build offers no music assistant over the app's own library, even though the platform services can hold one. Android should provide it. When the assistant deletes a track, playback of that track has to stop first, so the player never keeps playing a removed file.

The AndroidPlatformServices class implements PlatformServices. It already holds a loudness analyzer, the local catalog aliases and the cached tracks, but it does not provide musicAssistant, so on Android the assistant is unavailable. I plan to override musicAssistant with a lazy value built by a runtime factory on AndroidMusicAccess, which I import from com.velvonor.player.features. The factory takes the activity and a delete callback, and I pass ::deleteTrackForAssistant. Laziness means nothing is built until the assistant is first used. The callback is how the assistant's deletes go through the service, which stops playback of that track before removing the file. Deleting straight through the access layer would skip that step.

I still need to write deleteTrackForAssistant in this class and the runtime extension on AndroidMusicAccess. A test should check that an assistant delete of the current track stops playback before the file is removed, and that a delete of any other track leaves playback running.